The home screen test for banner taps covers only the top advertisement carousel. J9, J10 and J61 promise that tapping a banner opens its details page with the HTML the server sends, and that promise covers both the top and bottom carousels. Right now the bottom carousel could open the wrong advertisement, or show the wrong content, and nothing would catch it. The test should also tap whichever bottom banner is showing, then check that the details screen gets that banner's id and loads that banner's text from the server.

Today bannerOpensItsDetailsShowingTheServersHtml logs in as PARENT, loads the home screen, and idles the main looper for 4600 ms so the carousels have rotated. It then reads the top pager's current item. It maps that item to banner id 1 or 2 with `getCurrentItem() % 2 + 1` and clicks the current page. It checks the "id" extra on the AdvertisementDetailsActivity that opens, and waits for the WebView to get loadDataWithBaseURL. Last, it checks the data for "春季校服预订开始" or "阳光小学读书节". The bottom carousel, rpv_advertisement_bottom, is never tapped, even though an earlier test in this file already drives it.

I do not want to write a second, nearly identical test. I will turn the body into a loop over pairs of pager id and first banner id: top starts at 1, bottom at 3. The mapping stays as before: two banners of each type, in order, so the shown id is the first id plus `getCurrentItem() % 2`. I replace the two-way ternary with an array of the four detail strings for banners 1–4, indexed by `shown - 1`. The bottom strings are "安全教育周" and "家长开放日", and the fake server probably serves those for ids 3 and 4. That still needs a quick check. One idle before the loop sets both pagers to some rotated position, and each pager's own current item is read just before its click. So it does not matter whether the two carousels are in step.

One thing to watch: on the second pass, `next(main, …)` must return the newly started details activity, not the first one. It probably reads the next started intent from main, so each click yields its own activity. I will rename the local to screen so it does not clash with the details array. I will also import WebView instead of using the fully qualified name. The test pins down three things for each carousel: the right id extra, a load of HTML, and that HTML holding the banner's own text.